The dashboard's instruments-by-categories builder calls its list helpers, its coroutine continuation type and its unit value through short, unclear names such as rk1, d12 and w2b. Anyone reading how category lists are sorted, or where the calendar widget is inserted, has to guess what each call does. Those references should use the standard Kotlin runtime names for the same operations and types, matching the same cleanup in the neighbouring dashboard, dev-menu and chart classes. Sorting, calendar placement and coroutine behaviour must stay exactly as they are now.

The builder snapshots the instrument map's values into a list. For each category it sorts the instruments. A chosen category (any id other than -1) sorts with CategoryComparator. Otherwise the list uses PriorityComparator when hasFav is set, and DefaultComparator when it is not. When the calendar applies, the item list is copied into a mutable list and CalendarWidgetKey.INSTANCE is inserted at calendarPosition. The suspend entry point casts its last argument to the continuation type, fills a fresh builder with the inputs and calls invokeSuspend. Every one of these steps goes through rk1, d12 or w2b, whose names say nothing.

From how each call is used, I read rk1.Z0 as toList, rk1.U0 as sortedWith, rk1.a1 as toMutableList, d12 as Continuation and w2b.a as the Unit instance. I switch each to the kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation and kotlin.Unit equivalents. I do not write local helpers or wrappers, because the standard library already provides these operations. The other classes in this batch make the same swap (HasCalendarWidgetCollector moves to Continuation, Function3 and Unit.INSTANCE; DevMenuViewModel and OrdersController move to CollectionsKt), so the codebase stays consistent.

The mapping has to be exact, or behaviour changes without any visible sign. sortedWith must return a new sorted list rather than sort in place, so that the source collection stays untouched. toMutableList must return a copy that accepts an insert at calendarPosition. That includes position 1, and whatever other positions the existing calendar logic produces. Here items is declared as List, so it needs no ArrayList cast, unlike the dev menu's names list. The constructor still passes 10 as the arity to super and only changes the parameter type to Continuation<? super InstrumentsByCategoriesBuilder>. invokeSuspend then receives Unit.INSTANCE, which I take to be the value w2b.a held. Other opaque imports, such as a5a, bw1, kk1, mb4 and vl2, stay as they are for now. kk1.q0 still sizes the ArrayList, and I leave it alone.

Beyond this file, I probably need to check that no remaining code depends on rk1, d12 or w2b in a way that breaks once these call sites are gone. I also need to check that the supertype a5a and the mb4 interface accept a kotlin.coroutines.Continuation for the continuation argument. If a5a's constructor still declares d12, the cast will not compile, so its signature needs a look.

A test should pin down the three sort branches. With a category id other than -1 the order follows CategoryComparator. With -1 and a priority set it follows PriorityComparator. With neither it follows the default order. The test should also confirm that the calendar key lands at the expected index without changing the remaining items, and that the snapshot list built from the map values does not alter the input map. One run through the suspend entry point should show that each call builds its own builder instance, so inputs from one run do not leak into another.